The own-ad task class calls its helper libraries through short, unclear names: `b0.e`, `b0.g`, `ScreenUtils.d`, `LogUtils.M`, `ActivityUtils.a` and `ActivityUtils.g`, plus Glide chains like `.b().t0(...).Y(true)`. Nobody can tell what these calls do without digging, and they probably do not resolve against the published utility and Glide APIs that the rest of the project is moving to. Please make this class use the libraries' real, readable API names, keeping its behaviour exactly the same. That way it reads clearly and builds consistently with the other files being brought in line.

Right now this ad task works through a set of opaque calls. The constructor swaps `advertisingType` for a rotating text only when `!b0.e(hideArea)`. The image path runs a Glide chain `.b().t0(photo).Y(true)` into a `CustomTarget<Bitmap>`. When the container width is zero, the height fallback multiplies `ScreenUtils.d()` by `bili`. The click handler normalises the type with `b0.g` and falls back to `ActivityUtils.a()` for the activity. It then launches `CalendarActivity` through `ActivityUtils.g`. A debug line goes through `LogUtils.M`. None of these names say what they do. Anyone reading the click switch or the sizing math has to guess, and the file probably won't line up with the library signatures the project now compiles against.

The fix is to map each call to its named counterpart in the same libraries, keeping the same packages and the same arguments. `b0.e` becomes `StringUtils.isEmpty` and `b0.g` becomes `StringUtils.null2Length0`. `ScreenUtils.d` becomes `getScreenWidth`, `ActivityUtils.a` becomes `getTopActivity`, `ActivityUtils.g` becomes `startActivity`, and `LogUtils.M` becomes `LogUtils.d`. The Glide chain becomes `asBitmap().load(...).skipMemoryCache(true)`. The `b0` import gives way to `StringUtils`. The javadoc on `advertisingType` also names `b0.e`, so it has to follow, or it will point at something that no longer exists. The other files in this sweep, such as the calendar activity and the shared utilities, get the same treatment, so the naming stays consistent across the project.

I could wrap these calls in a small local helper layer, or swap in framework equivalents such as `TextUtils.isEmpty` or `DisplayMetrics`. But the class already imports `ScreenUtils`, `LogUtils` and `ActivityUtils` by their real names and only the member calls are unreadable. Renaming to the library's own methods is the smallest change that keeps semantics identical. A different implementation could differ subtly, for example in how null or whitespace is treated.

The semantics matter at the edges. `StringUtils.isEmpty` is true for null or zero length only, not whitespace, so a blank `hideArea` still triggers `pickRotatingText`, as it should if the mapping is exact. `null2Length0` turns a null type into an empty string, so the `switch (type)` never sees null and a missing type falls through to the default handling. The activity expression stays `activity instanceof Activity ? ... : getTopActivity()`. Since the field is already an `Activity`, the fallback only matters when it is null. I am not touching the cast or the finish-after-launch logic in case "3". The image chain must still skip the memory cache and decode to a bitmap, because `onResourceReady` reads the bitmap's width and height to compute `bili`.

Beyond this class, I still need to check the other call sites that use the old short names across the project. Any listener interfaces whose callback methods get proper names must be updated at every implementation, the way the tab-select and scroll listeners are in the sibling files. Otherwise overrides silently stop overriding.

For tests, the cheapest pin is that the module compiles against the real library. Behaviourally, I'd check three things. An empty or null `hideArea` should leave `advertisingType` as "信息流广告替补", and a non-empty one should call `pickRotatingText`. A null ad type should route to the default branch without crashing. With a zero container width, the image height should equal screen width times the image's height-to-width ratio. I'd also check that clicks on types "3", "4" and "5" still start `CalendarActivity` with the same `TargetFragment` extras.